When the signing screen is recreated while the user is on a provider's signing page (NSDL, CVL or Dalvetix), for example after a screen rotation, the screen runs its startup again and opens the provider screen a second time. The user ends up with two signing pages, and the result of the first page can be confused with the second. After a recreation, the provider page that is already open should be the only one, and its result should still come back. Separately, a missing logo URL currently becomes the text "null" instead of staying empty.

Right now the activity's setup reads every extra input with a plain toString, so a missing key turns into the text "null". It then always calls onEsignEvent, which sends the flow to the NSDL, CVL or Dalvetix path, and each path launches its provider screen through a registered launcher. onCreate runs again after a configuration change. Nothing records that a launch already happened, so a rotation starts the provider a second time. The activity result launchers already deliver the result of the earlier launch to the recreated activity, so the second launch is never needed.

EsignViewModel already survives recreation and already keeps state such as installInitiated, so I'll add an esignLaunched flag there. Each of the three launch paths sets it just before calling launch. I'll wrap the onEsignEvent call in a check on the flag. I prefer this to the savedInstanceState bundle because the view model already exists and holds similar flags. One caveat: a view model does not survive process death, but in that case a relaunch is probably acceptable. If launch throws, the catch branches in the NSDL and CVL paths send a failure update, and the Dalvetix path only prints the stack trace. Because the flag is set first, the flag stays true even then. That seems harmless because the flow has already failed. I need to check what each catch does after that.

While I'm here, the logo should use a safe call so that a missing logo_url stays null and the UI can fall back properly. The comment should say that the logo is the exception to the non-null rule. The test should start the activity with nsdl_v2 inputs, assert that NsdlEsignActivity was started for a result, recreate the controller, and assert that no further activity was started.